In the cancellable category list, the highlight on the chosen price row does not hold. When a row is rebound (when it scrolls back into view or is refreshed), it returns to its series colour. The row the user picked should stay highlighted in the main colour until they choose differently.

Right now `convert` sets the price background and then reads `originalColor` back from the ColorDrawable. It never checks whether this row is the one recorded in `lastClickPos`. The click handler paints the clicked row in `main_color`, but any rebind of that position wipes the highlight, since convert always resets the background. The handler already relies on that reset: it calls `notifyItemChanged(lastClickPos)` so the old row goes back to its series colour. So the fix belongs in `convert`. After reading `originalColor`, if `lastClickPos` is not -1 and equals `helper.getAdapterPosition()`, I repaint `tv_price` in `main_color`.

Doing this after the read keeps `originalColor` holding the series colour and not the highlight. I also update the comment next to `notifyItemChanged` to say the reset applies only to rows that are not chosen. A test should check two things: after a row is selected and rebound, it still shows `main_color`, and the previously chosen row reverts.